Instant-message data needs to be saved to and reloaded from the local greenDAO database. Today QfMessage cannot record which conversation a message belongs to. Several of its fields are also read-only, so the data-access layer cannot rebuild a message from a stored row. Local history needs both.

The message data access object I am writing for the QF_MESSAGE table maps a conversation column, and it needs to fill a bare QfMessage when it reads a row. Today QfMessage only exposes getters for fields like id, from, to, direct, status, type, chat_type, contentObject and ext. It has no conversation field at all, so a stored message cannot be tied to its QfConversation. I am adding a private conversation String with a getter and setter. I am also adding the missing setters, plus a getter for messageSendStatusListener, since the DAO probably binds that column too. This keeps the class a plain bean that the generated-style DAO can populate.

Other fields the DAO maps, like send_status, imagePosition, content and send_time, still need a check that their accessors exist. Related classes get the same treatment: QfConversation gets setters, and ForumQiNiuKeyEntity gets a Long id key. A test should write a QfMessage with a conversation set through the DAO, read it back, and check that every field matches.